When a user who has already applied for identity verification reopens 本人確認 from the account tab, the wizard always starts at the consent page, as if nothing had been submitted. It should instead show the page that matches the request's current status. An applied request should open on the application-requesting page, a pending request on the approval-pending page, and an approved one on a completed page with the registered name, birthdate and address. Only a user who has never applied should see the consent page.

Right now the navigation host in IdentificationSheet starts at "identification-consent". The "init" route renders the same IdentificationConsentScreen, and "init" is also where the interruption's discontinue (ApplicationNavigation 6) starts over. So the wizard never looks at the user's request status. InitViewModel and IdentificationCompletedViewModel exist in the tree, but no screen hosts them. There is also no route for the completed page, so ApplicationNavigation kind 4 has nowhere to land.

My plan is to make "init" the start destination and to give it a real screen. That screen builds InitViewModel from the same inputs the wizard's other factories use: a ResponseConverter of kind 0 over the API client, plus IdentificationService. It calls startInitialization, takes the first event's requestStatus, and maps it onto the existing ApplicationNavigation kinds: approved to 4, pending to 0, applied to 2, anything else to the consent at 5. It shows a spinner while it waits. I prefer this to a separate status check before the NavHost, because the discontinue path already restarts at "init" and should go through the same routing. I'm also adding an "identification-completed" route. It needs IdentificationCompletedViewModel to gain a load method that reads the ApprovedAccount. The birthdate has to be formatted in UTC so the day doesn't shift. The address is optional.

The tests should cover three cases through the account tab after applying. An applied request shows 本人確認が未完了です and 手続きを進める, and must not show the consent checkbox. A pending request shows 本人確認の審査中. An approved request shows 本人確認が完了しています, with the name, kana, 1980年1月2日 and the address.